The change-password screen calls its progress buttons, its Snackbars and its support action bar through one-letter methods such as o(), m(), g(...), H(), X(), z(...), v(...), s(...) and t(...). Nobody can tell from reading it what these calls do, and they probably do not match the published library APIs the project builds against. The same pattern appears on other screens too. I want every such call replaced by the library's own documented method, with the screen behaving exactly as it does today: same button animations, same snackbar styling, same toolbar setup.

The activity drives three kinds of framework objects. The first is the loading buttons bound as loginChangePasswordSendCodeButton and loginChangePasswordSendResetCodeButton. The second is Snackbar, used in showDialog and in the block that confirms the reset email was sent. The third is the support action bar set up from the toolbar. All three are reached through one-letter methods. Why the names take that form is unclear. What matters is that they hide intent and probably do not resolve against the public APIs of these libraries, so the file should say what it means.

I can recover the meaning of each letter from how it is used. On the buttons, o() is always called right before a request goes to viewModel, so it starts the loading animation, which is startAnimation(). m() is called in every failure branch (whenHttpFails, whenHttpFailsError and the false branches of the result handlers), so it puts the button back, which is revertAnimation(). g(color, checkIcon) is called on success with R.color.aaBtnGreen and the check drawable, just before a 500 ms delayed navigation, so it is doneLoadingAnimation(color, bitmap). On Snackbar, H() returns a View that is then searched for R.id.snackbar_text, so it is getView(), and X() comes last after styling, so it is show(). On the action bar, z(title) takes the title string and is setTitle. The three boolean calls v, s and t map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I will keep that mapping the same here as on the vehicle and email screens.

I could add a small wrapper or helper that hides the cryptic names behind readable ones. That would keep the bad calls alive and add a layer for nothing. The direct library calls are short, already standard, and match what the code already does with ContextCompat.getColor in showDialog. So I will rename the calls in place and leave the arguments and the call order exactly as they are.

The edge cases are about keeping behaviour identical. The order of the action bar calls stays the same, title first and then the three display flags, each still passed true. In the snackbar paths, the text colour is set only in showDialog, and the email-sent confirmation only centres the text. That difference must survive. The button reached from each handler must not change either: whenHttpFails and whenHttpFailsError act on the reset-code button, as the doc comment says. The success colour and the 500 ms delays stay as they are. I will not touch anything beyond the method names.

This is not local to one file. VehicleActivity, EmailActivity and AddVehicleActivity use the same one-letter calls. So do ContextCompat and the databinding imports (a_2, g_2), ObservableField-style b("") setters, and the Mixpanel people API. Those need the same treatment in the same pass, or the build stays broken elsewhere. Other activities probably need a look for the same pattern, and a search for calls like .o(), .m(), .H() and .X() should turn them up. One comment in AddVehicleActivity still refers to m(), and it would read better updated.

For verification, the first check is that the module compiles against the real library versions. After that, a UI test on this screen should pin down four things. A failed send-code request returns the send-code button to its normal state. A successful reset shows the green check before navigation. The error snackbar shows white, centred text. The toolbar shows the change-password title with the up arrow. Equivalent checks on the vehicle and email screens would confirm the shared mapping.